The shared Compose color and text-style names are inconsistent. Some are capitalised, like `Black1`, `White1` and `Payback_blue1`, and some are getter functions, like `getBlack()`. Callers should use one lowerCamel property style, such as `black1` and `regular13`, everywhere.

`BaseStyledText` takes a `style` and a `spanStyle` parameter. Both default to a text style recolored with `Black1`: `regular13` for the body and `semiBold13`'s span style for the highlight. This file already uses the lowercase text-style names, but the color is still the capitalised `Black1`. I am renaming the color constant to `black1` project-wide, so this import and both default arguments have to follow, or the file will stop compiling. I could keep a deprecated `Black1` alias pointing at the new name. I'd rather not, because leaving two names for one color brings back the inconsistency this work is meant to remove.

The value behind the name stays the same, so rendering should not change. Only the identifier moves. Every other reference still needs a project-wide sweep, including the other old color names, the `getBlack()`/`getWhite()` calls and the capitalised style getters. A compile of the whole project is the main check. A screenshot or UI test of `BaseStyledText` with default arguments should confirm the body and the highlighted span still render in the same black.